The plans home screen's area filter dialog has two problems. Its toggles show only the bare lower bound, such as "1000", so users cannot tell which range of square footage a choice covers or that the unit is sq.ft. The dialog also appears see-through over the screen behind it instead of on a solid panel. Each toggle should state its whole range in sq.ft, for example "500 – 749 Sq.ft", on one line, and the dialog body should be opaque. This should hold on small 360x640 windows as well as larger ones.

Today the area dialog opened from viewAllGalleryText labels tb1000 with just "1000", and the existing test asserts exactly that text on one line. The dialog sits on a transparent window, and the container that holds the toggles does not seem to paint an opaque colour, so the screen behind shows through. Apply already sends a range, and assertRange500To749 checks that tb500 maps to 500–749. The label therefore tells the user less than what the app actually filters on.

The fix is in the dialog layout and strings. Each toggle gets a label like "1000 – 1249 Sq.ft", built with an en dash and the "Sq.ft" unit. The toggles' grandparent container gets a solid colour background. I'll keep the window transparent, probably for its rounded or inset look, and make only the content panel opaque. Longer labels risk wrapping on narrow screens, so I need to check that tb1000 still fits on one line. The dialog is already taller than 360x640 and scrolls, so the extra width matters more than the extra height.

In the test, the single-line check for tb1000 now expects the full range text. In the scrolling test, which runs per window size, I check that tb500's grandparent has a ColorDrawable background with alpha 255. I also check that tb500 reads "500 – 749 Sq.ft" before touching it and Apply. That ties the visible label to the range Apply sends. Casting to ColorDrawable fixes the background as a plain colour, so the layout must use a colour and not a shape drawable.